Segmented downloads do not finish each segment the way the rest of the downloader does. Each segment just runs its own completion step, so memory from finished segments may linger. Every segment should end through the same shared post-download step, so downloads behave and release memory consistently.

Today each segment flow is built with downloadSegment, and every emitted task is wrapped in a lazy launch that simply calls task(). The guard stays as it is: once completion is completed, nothing more is launched, and the jobs are started and collected with toList. CompletedJobFilter is also moving from chunkCompleter to forceGcAfterDownload. I want the segmented path to use that same helper instead of its own ad hoc finishing step.

So I'll build the flows with downloadChunkFlow. Each item it emits probably carries the segment's pending deferred as its second element, and I'll launch forceGcAfterDownload(task.second, completion). forceGcAfterDownload is private, so it has to become internal. I still need to check that downloadChunkFlow accepts the same client, url and index arguments that downloadSegment did. A test should cover three things: a segment's job finishes only after its pending deferred and the overall completion settle, no job is launched once completion has already finished, and the number of returned jobs matches the segments that were processed.